The search service's Elasticsearch backend does nothing useful yet. Reloading rows into an index always reports failure, deleting documents always reports failure, and a search query returns null. The search/{index} GET, PUT and DELETE endpoints therefore cannot serve or maintain an index. The backend should connect to a configurable cluster (the bee.es.url property) and reload the given ids' rows, with their child rows, from the database. It should delete documents by id and answer queries from the index's declared GET parameters. It should report truthfully whether every operation succeeded, so index maintenance becomes usable.

Right now `ElasticSearch` is not a Spring bean and holds no client. `write(Set<Object>, String)` and both `delete` overloads just return false, and `query(RequestParam, String)` returns null. The only working code is the nested-query method, which builds a query and prints hits without returning anything. The controller's endpoints return null too, so nothing reaches Elasticsearch. The root cause is simply that the backend was never wired up: there is no client, no bean, and no mapping from database rows to documents.

I'll make the class a `@Service` that builds its own `RestHighLevelClient` from `bee.es.url`, with a default local URL, so the controller can take a `Search` by constructor injection. I could expose the client as a separate bean instead, but one URL property and a client owned by the class keeps configuration to a single setting. The controller then needs a `@ModelAttribute` that builds `RequestParam` from the path variables and query parameters, and its three endpoints should call `query`, `delete` and `write` with the index's primary key taken from the request. Elsewhere the application runner reads `bee.es.config` through the `Environment` rather than an injected `@Value`; that touches the same startup path and probably needs a quick check that the config file is still found.

For `write`, I look up the `ES.Index` for the path in `Work.indexs` and select its fields plus its primary key from its table and data source where the key equals the id. Then I recurse into `getChildren()`, putting each child's rows under the child's key. Each row becomes an `IndexRequest`, with the document id taken from the primary-key value in the source. I considered building the document from the nested-query helper, but that helper only prints, so a direct row-to-document conversion is clearer. If any id yields no row I return false before sending anything. A reload of a vanished row should not look like success.

All writes and deletes go through one bulk helper. An empty request returns false instead of being sent. The refresh policy is IMMEDIATE so a query right after a reload or delete sees the change. The result is true only if no item failed and no item came back `NOT_FOUND`, which makes deleting an unknown id report false. The single-id `delete` just wraps the id in a singleton set.

`query` reads the declared parameters of the index's GET URI from `QApi.getQUri("get", "search/" + path)` and skips any that are empty in the request. A parameter named `keywords` becomes a multi-match over the index's keywords. Every other parameter becomes a match query on its own name, and all of them are combined with `must`. With no parameters the bool query is empty and so matches everything, which seems the right answer for a bare listing. Hits come back as their source maps, cast to `T`.

Tests should cover these behaviours:
- A reload of an existing id indexes one document per row, with child rows nested under the child's key.
- A reload returns false for an id with no row and for an empty id set.
- Deleting an existing id returns true; deleting it again returns false because the item is NOT_FOUND.
- A query by `keywords` matches across all keyword fields, while other parameters filter on their own field.
- Parameters not declared on the GET URI are ignored.